The music player screen's binding no longer fits its layout. The spinning cover view is now a SpinImageView, not a Lottie animation, so inflating the screen can fail on the cast. The views and the click-handler variable were also renamed in the layout (`handler`, `ivPlayer`, `ivNext`, `ivLast`, `ivPlaylist`, `gsiv`, `include`), and the binding still uses the old names. Setting the handler through the generic `setVariable` path with `BR.handler` does nothing today. The binding should match the layout so the screen inflates, the handler can be set either way, and each icon's click reaches it.

Today `MusicPlayerActivityBindingImpl` casts `bindings[10]` to `LottieAnimationView`. The layout now holds a `SpinImageView` at that slot, so the cast is wrong. The view fields and the setter still use the old names: `iconOne` through `iconFour`, `includedTitle`, and `setListener` backed by `mListener`. The base class `ActivityMusicPlayerBinding` is being brought in line with the layout: `gsiv`, `ivPlayer`, `ivNext`, `ivLast`, `ivPlaylist`, `include`, `tvDuration`, `tvSoundName`, and a `@Bindable protected mHandler`. Once that happens, the impl no longer compiles against its parent. Even before that, it has no `setVariable` override, so `setVariable(BR.handler, …)` would fall through and report that nothing was set.

Most of the fix is keeping the impl consistent with the base. I cast slot 10 to `SpinImageView` and pass it as `gsiv`. Every reference to the icons and the included title binding moves to the new names: `setTag(null)`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. `setListener` becomes `setHandler` and writes `mHandler`, and the click callback reads `mHandler`.

The risk is the icon wiring. All four icons are `ImageView`, so a wrong order in the super call still compiles, and clicks would land on the wrong icon. I keep the slot-to-role pairing exactly as it is. Slot 1 was `iconOne` and is now `ivLast`, slot 2 is now `ivPlayer`, and slot 3 is now `ivNext`. The fourth icon is now `ivPlaylist`. Callback ids stay with their views: 1 on `ivLast`, 2 on `ivPlayer`, 3 on `ivNext`, 4 on `ivPlaylist`. Anything that switches on the source id therefore keeps its meaning.

For the generic path I add a `setVariable` override. It compares `variableId` against `BR.handler`, casts the value to `NoRepeatClickListener`, passes it to `setHandler` and returns true. For any other id it returns false. That means importing `com.ralvero.soundeffect.BR` here. `MoreVideosActivityBindingImpl` gets the same treatment, with its field renamed to `mClickListener` and its own `setVariable`. I could have left callers to use only the typed setter. But the layout declares the variable as `handler`, and generic code that sets variables by id should work the same as the typed call.

Edge cases. `setHandler` only sets the 0x2 dirty bit, which is outside the 0x4 mask that attaches listeners. So changing the handler after the first bind does not reattach anything. That is fine because each callback reads `mHandler` at click time. A null handler means clicks are dropped silently, as before. Passing a non-`NoRepeatClickListener` value under `BR.handler` throws a `ClassCastException`. `setHandler` still calls `notifyPropertyChanged(1)` with a literal, and the flag-mapping comment still says "listener". Whether 1 matches the generated `BR.handler` still needs a look.

Callers also have to change. The activity probably uses `binding.iconTwo`, `animationView`, `setListener` or `durationText`, and these must move to the new names. Any Lottie-specific calls on the old view have to be replaced with whatever `SpinImageView` offers.

A test should inflate the layout and confirm that `gsiv` is a `SpinImageView`. It should check that `setVariable(BR.handler, listener)` returns true and an unknown id returns false. Clicking each icon should deliver the matching view to the listener. Clicks with no handler set should do nothing. Swapping the handler after binding should route the next click to the new one.